The document frames hold their line-item table in a field called `printerConfig`. That name says nothing about what the field actually is: the `ItemTable` showing the document's items. Rename the field everywhere it is used so the name matches its role. Behaviour must not change.

`BaseDocumentFrame` declares an `ItemTable printerConfig`. The frame initializers build that table from `itemTableModel`, take its selection model, size its columns, add it to the scroll pane's viewport and set its row height. `CommitCellEditAction` reads the selected row and column from it. If either is negative, that index falls back to 0. It then calls `editCellAt` and `transferFocus`. The name suggests printer settings, which makes anyone reading this code expect the wrong thing. The fix is a plain rename to `itemTable`. Nothing about the table's type or behaviour changes, so no wrapper, getter or alias for the old name is needed.

Because the field is package-visible and assigned in several places, every reference has to move together. That covers `ReceiptEditorPanel`, `DocumentFrame2`, `DocumentFrameBuilder`, `DocumentFrameBuilder2`, `DocumentFrameInitializer` and this action. There are probably other readers besides these, so I'll search the whole project for `printerConfig`, and also check reflection or string uses. A compile is the main check. A small test can confirm that committing with no selection still edits cell 0,0 of the item table.